The photo view binding refers to its bound image URL and title fields by names that no longer line up with how the parent preview binding declares them. Make it read and write the correctly named fields so the class builds and binds as before.

Right now executeBindings copies this.imageUrl and this.title into locals, and setImageUrl stores its argument into this.title before setting dirty bit 2. Those fields are probably declared on PhotoPreviewBinding, and across the related bindings the field names are being brought into line with their declarations, some gaining the m prefix and some losing it. Here the declarations are probably mImageUrl and mTitle, so the unprefixed names no longer resolve.

I only rename the references to mImageUrl and mTitle and keep the logic intact: the same locals, titleDirty still masks with 6, and setImageUrl still sets bit 2. That setter still writes into the title field rather than the image URL field; I leave that mapping alone in this rename and note it needs its own look. I still need to confirm the parent's declarations and the setters further down the class. A test should set a title and image URL, run pending bindings, and check each view gets the value it got before.